Several local variables and parameters in the ST25TVC tag class have names that are misleading or break Java naming conventions. In the ANDEF URI writer, the names speak of a "separator" and "custom data", but the values are really the ANDEF string length, space padding, and the URI content. A CC file length is named like a member field. One password parameter has an `m` prefix. Some tamper-detect message parameters start with a capital letter. An "items count" is really the last block number. I want these names to say what the values hold, with no change in behaviour, so the offset math can be read and checked.

In `writeAndefUri`, the code reads the length of `getAndefString()` into `dataSeparatorSize` before checking `isAndefEnabled()`. It builds that many spaces into `separatorSpaces`, calls the record content `customData`, and calls the padded result `customDataAndUri`. The names do not match the values. Nothing there is a separator. The value is the number of characters the tag will put in place of the padding. The "custom data" is simply the URI content, and "customDataAndUri" is that content with spaces on the end. The address math that follows adds `customData.length()` to find the first placeholder byte. With these names, a reader could think custom data comes before the URI, which would be a different layout. I plan to rename them to `nbrCharForAndefString`, `paddingWithSpaces`, `uriContent` and `paddedContent`. The comments that talk about the separator and custom data need the same wording, including the worked example, so comment and code agree.

In the same method, `mStartCCFileIndex` holds `ccFile.length`. The `m` prefix marks member fields elsewhere in this class (`mCache`, `mNdefMsg`, `mIso15693Cmd`), so giving it to a local is confusing. "StartIndex" is also wrong, since the value is a length that is added to the offset. `ccFileLength` says what it is. For the same reason, the `mPassword` parameter of `setReadWriteProtection` becomes `password`.

In `getClampedArea1EndValue`, `itemsCount` is `getNumberOfBlocks() - 1`, which is the index of the last block, not a count. The clamp only makes sense as "no greater than the last block", so I'll call it `lastBlockNumber`. The log message uses it too and prints the same value.

The three tamper-detect setters take `ResealMsg`, `UnsealMsg` and `SealMsg` and build `...Hex` locals, all with a capital first letter. That looks like a type name. I'll switch them to lower camel case. Java parameter names are not part of the call signature, so callers are not affected.

I am doing this as pure renaming on purpose. One option would be to move the `getAndefString()` read after the enable check, or to pull the address calculation into a helper. Neither belongs here. The existing comment says the read happens before the check on purpose, so the length comes from the current registers even when the call later throws. Moving it would change the register traffic. Every expression stays the same except for the identifiers: the `lenLength` rule of 2 below 255 and 4 otherwise, the -1 check on `findSubArrayPosition`, the divide and remainder by 4, and the arguments to `writeAndefMessage`. Within each method, the new names do not collide with other locals or fields that I can see, but I still need to confirm there is no field called `password` or `lastBlockNumber` that would now be shadowed.

No other file has to change. These are locals and parameter names only. The `setReadWriteProtection` override keeps its types, so it still matches the interface. Existing tests should pass without edits. A useful test to keep or add for `writeAndefUri` checks the ANDEF block address and byte offset for a known CC file length, message length and URI. For example, an offset of 21 should give block 5, offset 1, and the padded content should have exactly as many trailing spaces as the ANDEF string length. For the clamp, an area-1 end above the block count should come back as the number of blocks minus one. The tamper-detect setters should still throw BAD_PARAMETER for any input whose length is not 2.